The view models and fragments call a project-local StringUtils helper, imported from several different packages (text, strings, support), for empty-string checks and Kotlin-style null checks. The wanted outcome is that these checks rely on the standard Android and Kotlin runtime helpers, so the scattered utility packages are no longer needed.

In this view model, deletePicture asks StringUtils.isNotEmpty(originalPath) before removing the first matching entry from pathList. It then forgets originalPath, so a second call does nothing. The other files depend on similar StringUtils classes from different packages. These classes add nothing beyond what android.text.TextUtils and kotlin.jvm.internal.Intrinsics already provide. I replace the check with !TextUtils.isEmpty(originalPath). That is the same test: it is false for both null and the empty string. So the removal only runs when there is a real path, and the "second call does nothing" behaviour holds.

I also import Intrinsics alongside TextUtils, matching the other files. It is probably unused here. The same swap has to happen in the scangaroo and barcode view models, the result handler and the container-number fragment. In the result handler the check helpers become Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. A test should pin down three things: with a null or empty originalPath, pathList stays unchanged; with a path present, only one occurrence is removed; and a second call leaves the list as it is.